In the onboarding pager, jumping straight between the first and last pages, for example by scrolling programmatically or skipping the middle, can leave the wrong arrows showing. The last page may still hide the back arrow, and the first page may keep the forward arrow hidden. Each edge page should show the correct arrows no matter which page came before it.

The page-change callback sets up the arrows per page. On the last page it sets the label to "start" and hides fwd_arrow, but it never touches back_arrow. On page 0 it hides back_arrow and never touches fwd_arrow. Only the middle branch, going by its comment, restores both arrows. That means the edge branches depend on having arrived from a middle page. If the pager moves directly from page 0 to the last page, back_arrow stays invisible. Moving from the last page back to page 0 leaves fwd_arrow invisible.

The fix is for each edge branch to set the arrow it currently ignores. The last page shows back_arrow, but only when position > 0. With a single page, position 0 is also the last page, and the first branch wins because of the if/else order, so the back arrow must stay hidden there. Page 0 explicitly shows fwd_arrow.

A test should jump 0 → last → 0 and check both arrows at each step, and also cover a one-page adapter.